The baby-food screen's dialogs have almost no test coverage. The existing check on the recent-foods list only confirms the list contents; it never checks that picking an entry fills in the food-kind field. Nothing covers setting the entry time, where 12 AM must mean midnight of the current day. Nothing covers adding a custom food-kind chip, which must be saved to the stored list, or removing one with a long press. These flows can break without anyone noticing. I want tests that drive them the way a user would and check both what is saved and what is shown.

The current feeding test for the baby-food screen opens the recent-foods dialog and asserts only that the adapter's first item is "쌀미음". That shows the list is filled, but not that it does anything. I'll extend the test: clear the kind field on the next screen (`tv_babyfood_kind_text`), call `performItemClick` on row 0, and assert the field now reads "쌀미음". That pins the click-through behaviour, not just the data.

The larger gap is the rest of `Activity_Utility_Suyou_Babyfood`. I'll write a second test that walks one entry through three dialogs and then saves. The time dialog comes from clicking `rl_babyfood_time`. The input dialog comes from `ll_babyfood_kind_add`. The delete dialog comes from a long click on a chip in the `fl_babyfood_kind_list` FlowLayout. Each one is fetched with `ShadowDialog.getLatestDialog()` right after the click that opens it, so the order of clicks matters.

Driving the time pickers takes care. `NumberPicker.setValue` probably doesn't fire the value-change listener, and the dialog most likely tracks the chosen hour and minute through that listener. Setting the value directly could leave the dialog's own state unchanged and make the test pass or fail for the wrong reason. A real scroll goes through the picker's internal `setValueInternal(int, boolean)` with notify set to true. I'll call that through Robolectric's `ReflectionHelpers` in a small helper, so the listener fires as it does for a user. The reflection ties the test to a framework-internal method name, which I accept in a test.

The edge case I want to pin is the 12-hour conversion. Hour 12, minute 5, then tapping `iv_am` must store midnight, so the saved `start_date` should be today's date from `lib_get_date` in yyyy-MM-dd plus " 00:05:00". An off-by-twelve bug would instead give 12:05, or roll to a different date. I'll assert on the row from `db_suyou_babyfood.f_select_item_latest()` rather than on displayed text, because the stored value is what matters downstream. I'll also set `tv_babyfood_eat_value` to "30" before `ll_save`, since saving probably needs an amount.

For the chips, the kind list is kept in preferences under "__MOMS_BABYFOOD_KIND_LIST__", joined by "@|@". After entering "시금치" in `et_input_text` and saving, the stored string should end with "@|@사과@|@시금치", so the new kind is appended after the last default. I then click the last chip, which should copy its text into the kind field, and long-click it to open the delete dialog. After confirming, the preference must no longer contain "시금치" and the layout must be back to 15 chips. The saved row's kind should still be "시금치", because deleting the chip must not clear a value the user already picked. That ordering is deliberate and worth pinning.

Only imports change beyond the tests themselves: `Dialog`, `View`, `NumberPicker`, `ShadowDialog`, `ReflectionHelpers` and `ClassParameter`, `FlowLayout`, `PreferenceWrapper`, and `assertFalse`. Other suites are gaining tests for the excel export, the month view and the widget at the same time, but this file needs nothing from them.